A stored value that contains line breaks does not come back the way it went in: reading it with DataManager.getData gives back something different. Storing the same multi-line value a second time also tells listeners the key changed. Values should round-trip exactly, and rewriting an identical value should notify no one.

DataManager.addDataFromJSON takes each key from the JSON, stores the value, and notifies listeners for any key it decides has changed. With multi-line text, two things probably go wrong. The stored form likely differs from the input, perhaps because newlines are escaped or stripped for a line-based persisted format. The change check then likely compares the incoming raw string with that altered stored form, so it never sees them as equal. I still need to look at where the value is encoded and where the change comparison happens. My fix is to keep the raw value in memory and only encode it when writing to disk, decoding it again on load. Comparing encoded forms on both sides would stop the false notification, but getData would still return the wrong text, so that approach is not enough.

For edge cases, the encoding has to be reversible. A value holding a literal backslash followed by "n" must not turn into a real newline, and carriage returns need the same care. Deleting a key with JSONObject.NULL should keep working as it does now. The test should store "line 1\nline 2" and check that getData returns it unchanged. Then it should clear the heard list, store the same value again, and check that "Note-1" was not reported as changed.